On the splash screen, if one of the database reads that decides where to send the user fails, nothing happens. The app just sits on the splash screen with no way forward. A failed read should take the user to the connection-check screen, the same one used when the app cannot reach the network, so they are not stuck. A related glitch: a button that is pressed and then has its touch cancelled, for example by dragging off it, stays darkened. It should return to normal.

In MainActivity's splash routing, two nested Firebase single-value listeners decide between the main flow and the incognito branches. Both have empty onCancelled bodies, and the comments say plainly that the user stays on the splash screen. Since nothing else moves the user on, a permission error or dropped read strands them. intentConnection is already defined in this scope, so the natural fallback is to launch it. I'll use the same CLEAR_TASK | NEW_TASK flags and the overridePendingTransition(0, 0) that the other navigation paths here use. That way the splash activity doesn't sit behind the connection screen, and the transition looks the same. I prefer this to retrying the read in place or showing a toast on the splash screen: the connection screen is already the place where the user can recover, and a toast would still leave them stranded.

The buttonEffect touch listener sets a translucent SRC_ATOP filter on ACTION_DOWN and clears it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the filter stays. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that, and I'll update the KDoc to say so. LoginPage has its own copies of this pattern, and they need the same treatment. The other screens' empty onCancelled handlers (LoginPage, LoginNumber, DeleteAccount) are being fixed alongside so that spinners and locked controls don't hang either.

To test, I'd simulate a cancelled read for each of the two listeners and check that the connection activity starts as a fresh task. Then I'd send DOWN followed by CANCEL to a button wired through buttonEffect and check that its background has no color filter afterwards.